The Storebox channel's receipt list is useless as it stands. Every receipt shows up as a row, but the row is blank: no shop name and no amount. Tapping a row does nothing. Users cannot tell their receipts apart or open one to see what they bought, and a receipt can only be deleted from its own page, so that page is out of reach too. Each row should show the shop and the total. Tapping a row should open that receipt, with the shop and total at the top and the bought items listed below, ready to delete.

Right now the receipt adapter in StoreboxContentFragment inflates a viewholder_title_subtitle row for each StoreboxReceiptItem, and onBindViewHolder is a no-op. The comment beside it says the item model has no fields yet, which is why the rows are empty. The model is now getting an id, merchant, total and purchaseDate, so the list can bind real data. The detail screen's StoreboxReceipt is likewise gaining merchant, total and a list of item lines, which it will use to fill its toolbar and web view.

In onBindViewHolder I'll look up the row's title and subtitle TextViews by ViewIds.titleTv and ViewIds.subTv. The title gets the merchant and the subtitle gets the total. All of these fields are nullable, and TextView.text accepts null, so a missing value simply leaves that line empty and nothing crashes.

For the tap, I'm giving the adapter a constructor lambda and not having it call into the fragment or activity itself. That keeps the adapter a plain nested class with no reference to the fragment. The fragment builds the lambda. It creates a StoreboxDetailFragment with the receipt id in the arguments under StoreboxDetailFragment.RECEIPT_ID, then calls baseActivity?.replaceFragment(R.id.content, detail, true) so the back button returns to the list. I'm assuming that RECEIPT_ID constant already exists and that the detail fragment reads it to load the receipt. I still need to check that it does. The click listener is set on every bind, so a recycled row always opens the receipt it currently shows. If a receipt has no id, a null goes into the bundle and the detail load probably fails. That is acceptable for now, since the server should always send an id.

The test should go through the real flow against the test backend. Log in, open the Storebox channel, and wait until "Corner Shop" and "54.50" appear in the list. Tap the row, then check that the detail shows the same shop and total and a "Delete" action. The page's loaded HTML should contain an item name such as "Milk". Finally, delete the receipt and check that the server's receipt list for that user is empty. This covers the list binding, the navigation with the right id, and the detail rendering together.